Image display options across the app's adapters and screens each attach a per-image cache timer through the shared ImageLoadTime instance. We want to stop using that per-image cache-expiry mechanism everywhere. Images should load and cache in memory and on disc as before, just without the timer.

Today FamilySortListAdapter builds its DisplayImageOptions with cacheInMemory, cacheOnDisc, ImageScaleType.NONE and the default-big family drawable for stub, empty and failure, plus setTimer(ImageLoadTime.getInstance()). The same setTimer call recurs across many adapters and one activity. A comment in NewsListAdapter describes it as setting each image's three-level cache time. The goal is to remove that dependency wholesale, probably so ImageLoadTime or the builder's setTimer hook can later be dropped. Stripping it file by file keeps every other option intact.

Here I drop the setTimer call and the now-unused ImageLoadTime import. The builder chain otherwise stays the same, so caching, placeholders and scaling don't change. The other files that call setTimer need the same edit, and so do any I haven't looked at yet. I should search for remaining references to ImageLoadTime and setTimer before deciding whether the class or the builder method can go. There's no behavioural test to pin here, but the project should still compile with no leftover imports.